The Today tab's view model has fallen out of step with the code around it and no longer builds. The state holder's view command type has been renamed, screen names are now read as a property, mode info, layout repository, user language and the time-of-day switching tracking object all use new names, and time-of-day segments are identified by a key. The view model needs to follow all of this, hand itself to module presenters as their navigator, and expose its state holder to callers, so that the Today tab builds, loads its layout and tracks time-of-day switches as before.

Today TodayViewModel is written against names its collaborators no longer have. It imports ViewCommand from TodayTabStateHolder, overrides getScreen(), builds ModeInfo with entryPointId, entryPointLabel and sessionName, calls todayLayoutRepository.subscribeTodayLayout, reads timeOfDay.value, calls userLanguageRepository.getUserLanguage(), and builds TimeOfDaySwitchingContractObject with newTimeOfDay, intialTimeOfDay, sessionDate and languageSetting. The state holder now declares TodayViewCommand, the layout repository offers getLayoutEntities(url) returning a flow of loadable layout entities, the base view model's screen is a property (CareHostViewModel already overrides it as one), and the contract object takes ctaSource, previousValue, localDate and language. So the file has to catch up; the behaviour it encodes stays the same.

For the command type I import TodayViewCommand under the alias ViewCommand. That leaves every use of ViewCommand in this file readable and unchanged. Renaming each use would be just as correct but spreads the edit across code that has nothing else to change. For the screen I turn getScreen() into an overridden screen property that still returns Screen.Today. ModeInfo keeps the same three strings, now passed as modeId, modeName and modeSlug. The layout URL still has its timeofday placeholder replaced and its host placeholder emptied; the only difference is that the segment is written through key. That has to be right, because the placeholder text is what the layout endpoint sees.

Inside the layout-building chain, each presenter factory receives navigator = this, and CareSideDoorParams and AnimatedBackgroundParams receive this as well. The params classes want a PresenterNavigator, and the only PresenterNavigator here is the view model. The chain, though, runs inside lambdas, and at least one of them probably carries a receiver. A bare this could then resolve to that receiver rather than to the view model. Qualifying it as this@TodayViewModel removes the doubt at every site. I still need to confirm that TodayViewModel implements scope, performViewCommand and dismissBanner, since those are what the interface asks for.

In the time-of-day tracking call the named argument becomes content. The newly selected segment's key goes in as ctaSource, the current timeOfDay key as previousValue, the formatted local date as localDate, and the user language's long code, now read through the userLanguage property, as language. The contract class now forwards previousValue under that name instead of as ctaValue, so the key I pass there really is the time of day before the switch. This runs before the selection changes, which keeps timeOfDay as the old value at that point, and I should leave that ordering alone.

The stateHolder constructor parameter loses private. Something outside the view model, probably the fragment or the Hilt wiring, needs to reach the holder's state or its updateRequest. I still have to check which callers depend on that and make sure none of them mutate state behind the view model's back. Other uses of the old repository, ModeInfo, contract and language names elsewhere in the project will need the same renames, and I should look for them.

A test should pin down that the layout request URL carries the selected segment's key with an empty host, that each built presenter gets the view model itself as navigator, and that switching time of day sends a contract object with the new key as ctaSource, the old key as previousValue, and the user's long language code. It should also check that screen reports Screen.Today.